In the juvenile-mode password screen, tapping the four digit boxes does not reliably bring up the keyboard, because the hidden text input does not cover all of them. The input should span the whole row of boxes so any tap opens the keyboard, and a test should guard this.

The existing test, juvenileModeTurnsOnWithAPasswordAndOffWithTheRightOne, builds JuvenileChangeStateActivity and passes it straight to enter with "1234" twice. It then checks that the activity finishes, that the password is stored on the user, and that the supervision state is on. Because it feeds text straight to the input, it never notices where the hidden et_content field sits on screen. If that field is narrower than the row holding the boxes (d1 and its siblings), a tap on part of the row misses it and no keyboard appears. The real fix probably belongs in the layout, which I still need to check, and no other code file changes here.

In the test I keep the built activity in a variable so I can measure it. I assert that the width of et_content is at least the width of d1's parent after setup. I compare against the parent rather than d1 alone, since a single box is far narrower. The existing enter steps and state assertions stay as they are.